The feedback-timing settings model used by the user-setting use cases has inconsistent naming. The type is called ObroTorState even though it describes a persisted setting, and it lives in a flat `feedbacksetting` package. Its boolean flags end in "Enable" rather than "Enabled", and the Ixra page fields use the "FirstPage"/"SecondPage" ordering. The timer setting's flags have the same problem. I want these models renamed to a consistent setting-style vocabulary, so that callers reading them are not misled about whether they hold UI state or stored configuration. Behaviour and defaults must stay exactly the same.

Today the use case that loads the feedback-timing setting reads the user's stored entity from `localDataSource`. If a row exists, it builds an `ObroTorState` by copying each field across. If there is no row, or an exception is thrown, it falls back to a default `ObroTorState()`; the exception path also logs through `CommonUtils.logErrorFormatted`. The timer use case does the same thing with `UserTimerSetting`. Nothing about this flow is wrong. The problem is vocabulary. "State" suggests transient UI state, but this is a persisted setting. The flags are named `isXxxEnable`, which reads like a command rather than a condition. The Ixra fields put the ordinal before "Page", where the convention I want to follow puts "PageFirst"/"PageSecond" together.

I will rename the model to `ObroTorSetting` and move it into a `feedback.settings` package. Its fields become `isFeedbackTimeMultipleSwingEnabled`, `isFeedbackTimePostureDrillEnabled`, `isFeedbackTimeIxraToPageFirstEnabled`, `feedbackTimeIxraToPageFirst`, and the matching Second pair. `UserTimerSetting` gets the same "Enabled" suffix on its two flags. The value fields that were not badly named, such as `feedbackTimeMultipleSwing` and `recordReadyTimerDrill`, keep their names.

I am deliberately leaving the storage entity's property names alone. `settingEntity.isFeedbackTimeMultipleSwingEnable` and its siblings probably map to persisted columns. Renaming them would likely need a schema migration, which is a much larger and riskier change than a naming cleanup. So the mapping in this use case becomes the one place where the old entity names meet the new model names. Because the names no longer line up, I need to check each pairing by eye. It would be easy to cross First and Second, or to assign a duration to the wrong flag.

The model's default values must stay the same, because the no-row and exception branches return the default-constructed object. The type rename has to be applied everywhere the old `ObroTorState` and `feedbacksetting` import are used: probably view models, UI code, and any save path that writes these fields back to the entity. The same goes for every reader of the renamed `UserTimerSetting` flags. The compiler will catch most of these. Any reflection- or serialization-based use of the field names is different, and still needs a look, because a silent rename there could drop stored values.

A test should cover three cases. First, a stored entity with each field set to a distinct value comes back with every value in the correct renamed field, with the Ixra First and Second fields specifically not swapped. Second, a missing row yields a result equal to the default-constructed setting. Third, an exception from the data source also yields the default-constructed setting. The timer setting needs the same field-by-field check.